Measure-policy and modifier nodes take the child as a generically named `ValueTable` and measure it through a `toSnapshot` call. That hides what they are doing. They should accept the framework's `Measurable` type and measure it through one consistent path, so the layout code reads as real measurement and stays uniform.

In `ScrollableMeasurePolicy.measure`, the child comes in as a `ValueTable` and is measured with `toSnapshot`. During lookahead it gets the incoming constraints, and those are recorded in `targetConstraints` with `isScrolling` set. Outside lookahead it gets `targetConstraints` while scrolling and the incoming constraints otherwise. The behaviour is fine, but the parameter type and method name say nothing about measuring. The same pattern appears across several nodes: padding, the clip shape, the tab indicator, the page state and the flow policy. So I change the child's type to `Measurable` everywhere at once, so these nodes stay in step.

Rather than call a measure method on each receiver, I send every call through the shared static `MeasureReads.measure(measurable, constraints)`. That keeps a single entry point in case the read needs wrapping later. The lookahead and scrolling branching and the size packing stay as they are. A test should check that, outside lookahead, a scrolling child is still measured with the stored lookahead constraints and that the packed width and height are unchanged.